When the invite-member action is cancelled, for example because the user leaves the screen while the invite request is in flight, the cancellation is treated as an ordinary failure and goes to error handling. Cancellation should stop the invite quietly and not count as an error.

In inviteMemberClick, the call to recentContactRepository.inviteToPlaylist sits inside runCatching, and onFailure takes every throwable. That includes the CancellationException a coroutine gets when its scope is cancelled. The failure path then checks ConnectivityMonitor.isConnected() and builds an exception for the handler, which can show or record it, probably through FirebaseCrashlytics. So a plain cancellation can show up as a user-facing error or a logged crash. It also stops cancellation from reaching the caller, and structured concurrency relies on that.

The smallest fix is to rethrow when the throwable is a CancellationException, before any connectivity or error logic runs. I prefer this to swapping runCatching for a try/catch that lists exact exception types, because it keeps the rest of the handling as it is. A test should cancel the coroutine while inviteToPlaylist is suspended. It should then check that nothing is shown or recorded and that the cancellation reaches the caller. Real failures should still follow the current path.